Several of the PDF drawing activities use meaningless names for two key variables. The scroll handle field is called `yy`, and the PDF file that `panggilfile` loads is called `uu`, both as the local variable in `onCreate` and as the method's parameter. Readers have to trace each use to learn what they hold. In at least one activity, `yy` is also reused as a local `Float` inside a touch handler, which makes the code harder still to follow. I want these names to describe their contents, consistently across the activity variants, with no change in behaviour.

In this activity, `onCreate` asks `erlSession.erlGetSessionPageNumber()` whether page numbers are enabled. If they are, it stores a new `DefaultScrollHandle(this)` in the field `yy`; otherwise it sets `yy` to null. It then resolves the document through `erlCariDirektorilokasipdf(this, erlnamafile)` into a local `uu`. It passes that local to `panggilfile(uu, erlhalamanPDF - 1)`, and passes it again from the click listener that flips the swipe direction. Inside `panggilfile`, the parameter is also named `uu` and goes straight into `erlPDF.fromFile(...)`. I am renaming the field to `scrollHandle` and the file to `pdfFile`, both the local and the parameter, so the names match what they hold.

This is purely a rename. The sibling activities share the same structure, so I am applying the same names there too, including their comments that mention `uu` or `yy`. That way the variants stay easy to compare. In the 20250615 variant, a touch handler declares local `Float xx` and `Float yy` that shadow the old field name. Those locals get distinct names so that `yy` disappears entirely. I still need to check whether this activity has a similar local, and whether any builder call passes the scroll handle by name, because every reference has to move to the new name.

The main edge case is the anonymous listener. `pdfFile` is captured from `onCreate`, so it must remain a single-assignment local that the listener can reach. Keeping the declaration where it is ensures that. The null case stays the same: `erlCariDirektorilokasipdf` can return null, and that value passes through unchanged. A check should confirm that the activity still opens on page `erlhalamanPDF - 1`, still reloads the same file when the swipe direction changes, and still shows or hides the scroll handle according to the page-number setting. The project should also build cleanly with no leftover `uu` or `yy` references.